Calls to findViewById across the activities still carry explicit casts to Toolbar, LinearLayout and similar types. Lint and the IDE flag these as redundant. They clutter the code and hide real casts. Remove the needless casts so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ExamActivity's setup, the toolbar and the container layout are fetched with findViewById and then cast explicitly to Toolbar and LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing and draw redundant-cast warnings. I'm dropping them there and doing the same in TestPreviewActivity and the other activities. Inference happens at compile time, so what runs should stay the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the cast from getLayoutParams to AppBarLayout.LayoutParams. That method returns the base ViewGroup.LayoutParams, so the cast there really narrows the type and is needed before setScrollFlags can be called. I'll probably check that the compile SDK in use has the generic signature before relying on this. There's no new logic to test. A clean build and a quick launch of the exam and preview screens should confirm the toolbar and the container still bind correctly.